The shared stacks and the function and constant tables in CalcEngine are declared as raw types. Every engine that pops an operator or a value needs a cast, and the compiler gives unchecked warnings. Engines should read these structures with the correct element types and no casts.

Today operatorStack and numberStack are raw Stacks, and constants and functions are a raw HashMap and a raw Map, so pop(), peek() and get() return Object. Engine code such as getSymbol and evaluate treats what numberStack returns as an operator string and what operatorStack returns as a NumberValue. The shared evaluator binds operatorStack to a Stack<NumberValue> and numberStack to a Stack<String>. With raw declarations, each of these uses needs a cast or causes unchecked warnings. So I'm typing operatorStack as Stack<NumberValue>, numberStack as Stack<String>, and both tables as String to Integer, and the constructor signature follows.

The names are backwards: operatorStack holds values and numberStack holds operators. I'm keeping them because other code already uses them in exactly this way, and renaming them would be a wider change. Subclass constructors that pass these maps through should then compile without warnings, but they still need a check. Any code that puts a non-Integer into constants now fails to compile, which is what I want. A test should evaluate a mixed expression and confirm the stacks yield the right types.